The plugin proxy helper (start/bind service, start activity, send broadcast, rewrite provider uri) still types its plugin parameters with unclear nested class names and reads single-letter members. The code it calls has moved to readable plugin-info, install-result, component-entry and proxy-registry types, so the helper no longer lines up and callers cannot tell what `a`, `a()` or `k` mean. Every public entry point should accept the same plugin-info type the rest of the plugin code uses. Behaviour must not change: the same intent extras, the same broadcast gating and the same deferred-start-after-install flow.

Right now many public methods here, including startDynamicService, startDynamicActivity, bindDynamicService, sendBroadcast, dispatchBroadcast, resolveProviderUri and installPluginThen, take an AgilePluginManager$d$c. It reads the plugin name from its field `a`, puts the result of `a()` into the "agile_plugin_info" extra, and lets broadcasts through only when `k` is true. Install callbacks receive an AgilePluginManager$d$d. Component lookups return ComponentRecord. The provider path picks a proxy through DynamicProcessTable: processTable.getProcessName, then processProviders. It is unclear what any of these short names mean.

The surrounding code has already moved. PluginUtils.dispatchStaticBroadcast now takes a ReceiverEntry and a PluginInfo and calls pluginInfo.toJsonString(). DynamicProxyManager exposes `registry` of type ProxyRegistry with selectProcess, and ProxyRegistry.TAG. DownloadTask holds a PluginInfo, and DownloadCallback reads its `md5`. This helper passes its records and plugin info straight into those calls, so it has to use the same types or it stops compiling. The fix is a mechanical rename. `a` becomes `name`, `a()` becomes toJsonString(), and `k` becomes `isThird`. ComponentRecord becomes ReceiverEntry. In resolveProviderUri, processTable.getProcessName and processProviders become registry.selectProcess and proxyProviders.

I could instead keep the old parameter types and convert to the new ones at each call into PluginUtils or DynamicProxyManager. I'm not doing that. The conversions would copy the same data back and forth, and the old names would stay public. Changing the signatures in place keeps one type end to end and matches what the neighbouring files already did.

Several details need care. The "agile_plugin_info" extra is parsed on the proxy side, so toJsonString() must produce exactly what `a()` produced. I still need to confirm that in the plugin-info type. The broadcast gate must stay a plain check of `isThird` with the same meaning as `k`. If the plugin is not ready, sendBroadcast still installs and dispatches on success. In installPluginThen, the listener is still removed before the callback runs, via result.d, and the suspend log still reads result.c. I'm leaving those two field accesses untouched and assuming PluginInstallResult keeps them; that is probably true but worth a glance. loadedApk.receiverMap and componentListMap must now hold ReceiverEntry values, which depends on PluginUtils' manifest parsing building ReceiverEntry; that parsing is being renamed alongside.

Outside this file, every caller of the public start/bind/broadcast helpers has to pass the new plugin-info type. Some of those callers are probably in files I haven't touched yet and still need updating. The comments that mention `pluginInfo.k` should be reworded to name `isThird`. Otherwise the comments still describe the code correctly.

A test should pin down four things. First, the extra string on a started service or activity intent equals toJsonString() of the given plugin info. Second, sendBroadcast does nothing when isThird is false or the intent is null. Third, resolveProviderUri rebuilds the uri as the start of the raw uri, proxy authority, "/", plugin name, "/", then the rest of the raw uri, and returns it unchanged when the plugin isn't ready or no proxy is found. Fourth, a start deferred behind installPluginThen runs its runnable exactly once after the loaded-apk step.